The start screen feels static and earns nothing. The disc artwork should turn continuously at a steady, centrally configured speed, and a banner ad should appear in its own slot on the screen. Both should be present as soon as the screen opens, next to the song list with its saved scores. The tests should also stop depending on loose checks, such as a fixed song name or a vague "scrolled more than a bit", so they pin down exactly what the screen does.

The test class covers the main screen today. It checks that the application is an App, that the list shows one row per raw resource, and that stored "best" and "stars" values appear in the rows. Nothing checks the disc image or any ad. The screen now needs a rotation animation on R.id.image and an AdView inside a container with the id R.id.banner. The list test should assert both: the image's animation duration equals the shared rotation-speed constant, and the banner container's first child is an AdView. I am folding these checks into the existing start-screen test and renaming it to describe what it now covers. I prefer that to a separate test, since all of it is state present right after launch.

The play test checks the launched GameActivity's Music extra against R.raw.jingle_bells. That ties it to one song's position in the list. Comparing against the test's `id` value is sturdier, though I still need to check how that value is resolved. In the scroll test, the alpha is compared to computeVerticalScrollOffset() behind a ">50" guard. That lets a partial scroll pass. After scrollBy(0, 100), the header background's alpha should be exactly 100, within 1.0.

Other changes go with this one. The main layout needs the banner container, and the activity needs to start the animation and add the ad. The shared constant has to exist. The ads dependency has to resolve under Robolectric. The comment on the databinding base class goes too.